On Android 14 (API 34) and later, the SMS retriever receiver in the forgot-password PIN screen gets registered without saying whether it is exported, so the OTP auto-read breaks there. It should keep receiving Play services' SMS broadcast on all API levels.

Right now registerBroadcast builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It calls lifecycleActivity?.registerReceiver with SmsRetriever.SEND_PERMISSION and a null handler. No exported or not-exported flag is passed. Apps targeting API 34 must declare that flag for runtime receivers of non-system broadcasts, so this call probably throws or fails to register. SignUpOTPFragment has the same pattern and needs the same fix.

The sender is Google Play services, which is a different app. The receiver therefore has to be exported; RECEIVER_NOT_EXPORTED would silently drop the OTP. I plan to use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the platform overload with the flag. ContextCompat handles older API levels where the flag argument doesn't exist, so I avoid a version branch. The SEND_PERMISSION requirement stays, so only holders of that permission can deliver. The null-activity case is still a no-op through let. That file needs the androidx.core.content.ContextCompat import if it is not already there. A test should confirm registration succeeds on API 34 and that the OTP callback still fires when the SMS arrives.